The flag and experiment definitions this reporter reads are being consolidated into one holder, and the old holder is going away. The logger factory still refers to the old holder in three places: the check that decides whether to hand out a no-op reporter, the experiment-ID list sent with each report, and the lite-mode check that adds package-version and debug fields. Once the old holder is gone, this file will not compile. The reporter should read the same flags and experiment data from their new home, and its behaviour should stay exactly as it is today.

Today the factory makes one decision in two places. Both the overload that takes a context and app info and the one that takes only a context check `FeatureSwitches.enabledFlag` and `RegistryHolder.instance.flags.read(ConfigFlags.experimentGroup)`. If the switch is off or the experiment group flag is true, they store a `NoOpReporter`. Otherwise they build a real `LoggerFactory`. When a report URI is built, the experiment IDs come from `ConfigFlags.experimentIds()`, joined with a separator string from `StringTable`. `ConfigFlags.liteMode` decides whether the package version code and the debug/non-debug marker are added as query parameters. I leave the `StringTable` entries alone and don't read into them. They are only keys, values and a separator passed through.

The need is structural. The experiment group flag, the lite-mode flag and the list of experiment identifiers now belong to `AdRequestData`. The flag registry works with flag objects, so the reads through `RegistryHolder.instance.flags.read(...)` should keep working as long as `AdRequestData.experimentGroup` and `AdRequestData.liteMode` are the same kind of flag. I still need to check that they are declared with the same type and the same defaults as before. If a default changes, every app would silently flip between the real reporter and the no-op one.

I could keep `ConfigFlags` as a thin forwarding shim so this file compiles unchanged. That would leave two names for one flag and invite drift. Since other files move to the new holder at the same time, pointing this class straight at `AdRequestData` is cleaner. It also keeps every reader of these flags going through one definition. The experiment-ID source becomes `AdRequestData.getAllKeys()`. The one thing I must confirm is that it returns the same collection `experimentIds()` did: an iterable of strings in a stable order, not a wider set of request keys. `TextUtils.join` will accept anything iterable, so a semantic mismatch would not show up at compile time. It would only change the value sent in that query parameter.

There are a few edge cases. If `getAllKeys()` can return an empty collection, the join yields an empty string, which matches what an empty experiment list produced before. If it could return null, `TextUtils.join` would fail, so I want to see its contract. The two `getInstance` paths must keep using the identical condition. Otherwise the context-only default reporter and the handler reporter could disagree about being no-ops. The comment saying the first caller's context and appInfo win still holds, because none of the locking or caching changes.

Beyond this file, any other class that still references `ConfigFlags.experimentGroup`, `ConfigFlags.liteMode` or `experimentIds()` probably needs the same update before the old holder can be deleted. I should search the project for leftover uses rather than assume this is the only one.

For tests, I want three checks. With the feature switch on and the experiment group flag set, both `getInstance` overloads should return a `NoOpReporter`. With the flag cleared, they should return a real `LoggerFactory`. The built report URI should carry the joined experiment identifiers from the new source, unchanged from what was sent before. Also, the package-version and debug parameters should appear only when the lite-mode flag reads true.